The store locator's map screen no longer lines up with the current shapes of its shared pieces. The map-dialog model's store is now a plain property, and the pharmacy card expects a real Modifier. The map markers and the pharmacy dialog need to work against these again.

Right now the marker's onClick hands the tapped store to the dialog model through a `setStores(store)` method call. It then flips `openPharmacyCardDialog` and returns true. `MapDialog` renders `PharmacyItem` with `null` as its first argument. Elsewhere, `CitiesDropdown` now writes `viewModel.stores = ...` directly. The new "see all" list passes `Modifier` as `PharmacyItem`'s first argument. So the models probably expose `stores` as a settable property, and `PharmacyItem` probably takes a non-null Modifier. Both call sites here would then be out of step.

I assign `openMapDialogModel.value.stores = store` to match the other callers, rather than keeping a setter wrapper alive. I pass the empty `Modifier` instead of making the parameter nullable, because the usual Compose convention is a non-null Modifier with a default. The empty `Modifier` adds nothing to the layout. The click still consumes the event and still opens the card dialog.

A test should check that tapping a marker leaves that exact store in the dialog model and sets the open flag to true. It should also check that `MapDialog` renders the store's card.